The filter screen can crash when a background filter finishes after the fragment is detached from its activity. It can also crash when the "original" filter is chosen before the original bitmap exists. In both cases the screen should skip the update instead of failing.

Two places assume state that may not exist. When assembling the final image, a representation whose filter type is SO_FilterTypeEnum.ORIGINAL gets originalBitmap set as its working bitmap unconditionally. If originalBitmap is still null, because it is not loaded yet or was released, the representation ends up with a null working bitmap, and later drawing probably fails. In the filter result handler, the only guard is result != null. A filter that completes after the user leaves the screen then runs fragment code with no activity attached, and any use of getActivity() or the context inside would crash.

I'm adding a null check on originalBitmap to the ORIGINAL branch. When it is null, the branch is skipped and the representation keeps its current working bitmap, which seems better than replacing it with nothing. I'm also extending the result guard with getActivity() != null. The existing comment already notes that a null result leaves busy untouched in full mode. A detached fragment would now take that same path. That should be harmless, since onResume clears the flag according to that comment. Tests should cover two cases: a filter task finishing after detach, and ORIGINAL being selected with a null originalBitmap. Neither should throw.